Many getters in the Core wrapper classes, CoreTileRequest among them, store a native call's result in a temporary local and then return it on the next line. This adds noise and makes the wrappers uneven. They should return the result directly, with behaviour unchanged.

In CoreTileRequest, getIsNoDataTile assigns nativeGetIsNoDataTile(getHandle()) to a local boolean and returns it. getTileKey builds a local CoreTileKey from CoreTileKey.createCoreTileKeyFromHandle(nativeGetTileKey(getHandle())) and then returns it. The local variables carry no meaning: nothing is logged or checked between the assignment and the return. The same pattern recurs across many wrapper classes, so I am cleaning it up in one pass rather than touching files piecemeal.

This is a pure refactor. The returned value, the order of native calls and the null-on-zero-handle behaviour of createCoreTileKeyFromHandle all stay the same, and I keep the explanatory comment above the return in getTileKey. I am not merging the wrapper call onto one line, since keeping the existing layout makes the edit easier to review. No new test is needed. The existing tests covering these getters should still pass, and a quick check that a zero handle still yields a null tile key would be enough.